The rotation-filter code no longer builds cleanly against the shared helpers it calls. Its calls to the image builder and to the exception fallback helper rely on infix, auto-tupled argument forms that the current helper signatures and compiler probably no longer accept or warn about. The per-angle step increments are written as a placeholder lambda whose meaning is unclear for a two-argument function. RotFilter should compile cleanly and behave exactly as before, so the plugins that share these helpers keep building together.

RotFilter builds its result through ImgF mkRet written infix, with a tupled argument list for the (numX, numY) table and a single argument for the copy of ipSrc. The angle columns fall back to Float.NaN through Util excElse (expr, Float.NaN), also infix and tupled. The new call sites elsewhere in the project, such as Img8.mkRet(numX, numY) { ipDst => ... } in the vector-field plugin, use plain dot calls. The fallback here now passes its default in its own second argument list, so excElse probably has a curried signature now, maybe with the guarded expression by name. Old-style infix calls with several arguments rely on auto-tupling, which the compiler deprecates or rejects, and a tupled call would not match a curried excElse at all.

I switch these to dot calls rather than adding tupled overloads of the helpers. That keeps one calling style across the library and leaves the helpers' shapes alone. Column 0 still holds the rotation-filtered value and every other column falls back to Float.NaN when getValOfAngle throws.

The xincs/yincs code is a real hazard. In `_ / (_ - 1)` the parentheses make the second underscore its own lambda, so the expression is not the two-argument function zipped map needs. Naming the parameters, (d, n) => d / (n - 1), gives the intended sample step. A test should pin the increments for a known radius and samplingRate, check that failing angles still yield NaN, and check that output dimensions are unchanged.